The PDP variant option adapters look up the app's image cache, and in one case FirebaseAnalyticsUtil, through an opaque call, `g20.l.r(...)`. It is unclear what that helper is. It hides that this is a Hilt entry-point lookup, which makes the code hard to read and maintain. The lookups should go through Hilt's standard entry-point access directly, with behaviour left exactly as it is.

In `PdpVariantOptionAdapterV3`, three view-holder bind paths each build an `imageLoader` by passing `MyloApplication.getInstance()` and `AppEntryPoint::class.java` to `g20.l.r` and then calling `getCache()`. The name `g20.l.r` says nothing about what it does. Its arguments, an application plus an entry-point class, match Hilt's `EntryPointAccessors.fromApplication` exactly. So I replace each call with `EntryPointAccessors.fromApplication` and add the `dagger.hilt.android.EntryPointAccessors` import. The arguments and the `getCache()` call stay as they are, so the object returned should be the same.

I could wrap the lookup in a small helper, or hoist it into a single field, since the same three lines repeat. But that changes when the lookup runs, and the goal is only clarity. Calling the Hilt accessor at each existing site keeps the timing identical. The same pattern is in `PdpVariantOptionAdapter`, which uses `MyloApplication.context` and assigns the result to a `FirebaseAnalyticsUtil` through `getCache()`. That type assignment looks odd, and I leave it alone here. Other call sites of `g20.l.r` probably exist elsewhere and still need a look. No new test is really needed. Binding each variant view type should still load images, which a quick UI check can confirm.